The login screen registers and unregisters its credential-error receiver through a project-local wrapper in the `broadcast` package rather than the standard AndroidX LocalBroadcastManager. The fragment should use the library class directly, so the in-app "login_credential_error" broadcast keeps reaching the login UI without depending on that helper.

Today LoginFragment gets a manager from LocalBroadcastHelper.getInstance(requireContext()). In initViews it registers loginErrorReceiver for the "login_credential_error" action. In onDestroyView it unregisters the receiver inside a try/catch that prints the stack trace. The related login activity is moving away from small project-local wrappers toward library classes: its callback helpers give way to lambdas and standard ViewPager2 callbacks. This fragment's broadcast helper is one more wrapper to drop. AndroidX LocalBroadcastManager offers the same getInstance, registerReceiver and unregisterReceiver calls, so the swap is a change of import and call site with no change in behaviour here.

The receiver is registered and unregistered through the same class, so lifetimes stay paired, and LocalBroadcastManager silently ignores a double unregister, so the existing try/catch is not what guards it. Whatever sends "login_credential_error" must also go through LocalBroadcastManager. A helper instance is probably a separate bus, so senders still need checking. The androidx.localbroadcastmanager dependency must be in the module's build. A test should fire that broadcast through LocalBroadcastManager and check the fragment's receiver reacts, then stops after the view is destroyed.